The Robolectric UI tests each sign in a user their own way. They flip TestData.TEST_DATA off, create a user through Ui.newUser and sign in with Ui.signIn. Each test class also carries its own copy of a "tap a list row" helper, its own unwrapping of HeaderViewListAdapter, and its own row counting. The medicine dictionary test repeats the "find the first item of the second letter" loop once for drugs and once for makers. I want these tests to use the shared test-support helpers for sign-in, store access and list interaction, so each test reads as its scenario and the plumbing lives in one place.

The medicines test sets up in three steps. It turns off TestData.TEST_DATA, creates a user with Ui.newUser("药典医生", 0), then signs in as that user. It reads the fake server's data through Ui.store() and counts list rows with Ui.rows. It gets an item by casting the ListView's adapter to HeaderViewListAdapter and calling getWrappedAdapter. Its private tap helper calls performItemClick and then does a zero-timeout App.waitFor to pump the looper. Store and doctor search tests each have nearly the same tap helper and the same sign-in sequence. That duplication is the real problem: any change to how a signed-in user is prepared, or to how a click is settled, has to be made in every class.

My plan is to move the tests onto the testsupport package. Stand will own the data side: signedIn(name, type) for the usual "new user, signed in" case, newUser for extra users, and store() for the data. App already covers activities, so it gains the view side: count, adapter, click(activity, listId, position), frame, text, started, back and shows. Keeping these helpers in testsupport, rather than making the per-class tap helpers public, gives every test one vocabulary.

This file has a second duplication. Both dictionaryJumpsByLetterAndOpensADrugSheet and brandZoneListsMakersAndTheirDrugs compute the first letter of item 0, walk forward until the letter changes, and then read that row's letter. I'll pull this into two private helpers. initial(a, row) returns the upper-cased first character of the sort key, and it handles MedicineDic or BrandZone by instanceof, since the two beans share no type here. secondLetter(a) returns the first row whose initial differs from row 0's. item becomes static and uses App.adapter(a, R.id.listView).getItem(row).

I'm not changing what the tests assert. The jump test still expects the first visible position to be 3 + first for drugs, because three header rows sit above them: refresh, find drugs and brand zone. The maker test still expects 1 + first, with refresh as the single header. Clicks still pass the header-inclusive position, while item() indexes the wrapped adapter without headers, so App.adapter has to return the unwrapped adapter or the offsets go wrong. I need to check that App.adapter really does unwrap. secondLetter assumes the list has at least two letters. Otherwise it runs off the end, as the old loop did, and that is acceptable for fixture data that spans several letters. App.click must still settle the looper the way the old zero-timeout waitFor did, because App.nextStarted runs right after it.

The other test classes change the same way. The store test drops its tap helper and its HeaderViewListAdapter-free ListView import. The doctor search test replaces Ui.started, Ui.open, Ui.back and TextView lookups with App equivalents. The files test replaces its Users helper with Stand string ids. After that, nothing should import com.garrivik.health.Ui or com.garrivik.test.TestData from these tests, and it's worth checking whether Stand.signedIn still sets TEST_DATA off, since every setUp used to do that explicitly.

The tests already pin down the behaviour: the side-bar jump lands on the second letter's first row, a tap opens DrugsDetail with the right id, and the disease and brand paths reach the right lists. After the refactor they should pass unchanged. That shows the helpers reproduce the old header offsets and click settling.